The field in the book browser fragment that records the last chapter index handled when a chapter finishes loading from cache is named `lastPageIndex2`. The name is misleading: it holds a chapter index, not a page index, and the "2" says nothing. It should get a name that says what it tracks, with behavior left exactly as it is.

In the cache-download chapter handler, the code reads `bookManager.getChapterIndex()`. When that differs from `lastPageIndex2`, it resets `curPageIndex` to -1 if `curPageIndex` is set and isn't `loadedIndex + 1`. It then stores the loaded index back into the field, sets `adEnabled`, logs, and calls `setCurrentIndex` with it. So the field is a zero-based "last loaded chapter" marker that sits next to the one-based `curPageIndex`. Calling it a page index, with a numeric suffix, invites confusion with `curPageIndex` and its off-by-one relationship. I'll rename it to `lastLoadedChapterIndex` and keep the -1 initial value and public visibility.

This is a pure rename. The comparison, the reset rule, the log tag and the `setCurrentIndex` argument stay the same. The field is public, so I still need to search the rest of the project for other reads or writes of `lastPageIndex2` and update them, or the build breaks. Since no logic changes, no new test is needed beyond the project still compiling and existing behavior holding.